On the referral transaction history screen, a "Please wait..." dialog that can't be dismissed stays on screen if the user leaves the fragment while the history request is running. The request is cancelled, but nothing closes the dialog. Also, when the list is cleared before a reload, the stale rows stay visible until a response arrives. If the server sends malformed JSON, the list is left unrefreshed and the user gets no feedback. The screen should never get stuck this way, and failures should be visible to the user.

Right now `userTransactionHistory` clears `refTransactionHistyMaplist` without telling the adapter, so the RecyclerView keeps showing old rows that no longer match its backing list. That is an inconsistency that could probably crash on scroll or rebind. I'll notify `refTransHistoryAdapter` right after the clear, guarding against null because the first call may happen before the adapter exists. In the JSON parse catch, the code only logs through `ConfigApp.FabriclogUser`. I'll also refresh the adapter there, so whatever was partially filled or cleared shows up correctly, and toast "Server error, try again!" so the user knows the load failed.

The bigger issue is the dialog lifecycle. `pDialog` is set non-cancelable, and only the response and error listeners hide it. `onStop` cancels everything tagged `tag_reftransaction_histy`, and a cancelled Volley request delivers neither callback. So leaving the screen mid-request leaves the dialog orphaned, and it may leak the window. Hiding the dialog in `onStop` would dismiss it on every backgrounding, even though the request could simply have finished normally. The cleaner scope is the view: the dialog and RecyclerView are tied to it. So I'll move the cancellation to `onDestroyView`, call `hideProgressDialog()` right after cancelling, and call super last. I'll update the comments near `setCancelable` and `addToRequestQueue` to match. This does change behaviour: a request now survives `onStop` and may deliver its callbacks while the fragment is stopped. The callbacks use `getActivity()`/`getContext()`, which should still be non-null in that case. That needs a check.

A test should cover starting a load and then destroying the view. It should confirm the pending request is cancelled and the dialog is no longer showing. Separately, feeding malformed JSON should produce the toast and an adapter refresh without crashing.